If a user leaves the app during the one-second splash, for example by pressing Home, then comes back, the splash screen stays up forever and never moves on. When the user returns, the splash should continue on to the next screen as it normally does.

Right now SplashActivity posts splashRunnable with a 1000 ms delay in onCreate. The old comment says onStop removes it first if the activity stops before then. That is the cause. After a stop and restart, nothing posts the runnable again, because onCreate does not run a second time. The existing test only checks that nothing starts and nothing finishes while the activity is stopped. That part is right and should stay.

The fix is to post splashRunnable again, with the same 1000 ms delay, in an onRestart override. onRestart fits better than onStart or onResume. Those also run on the first launch, so the runnable would be posted twice. onRestart runs only after a stop. I'll update the comment to match. The test should drive restart, start and resume, idle the looper for a second, and assert that NewWomanActivity is the next started activity.